QspiFlashPage swallows NumberFormatException in many places: parsing sizes, addresses, flash size and max image size. Every empty catch names its exception variable something like localNumberFormatException, localNumberFormatException1 or localNumberFormatException2. These names say nothing, the numbering suggests a link between blocks that does not exist, and readers cannot tell at a glance that the exception is deliberately discarded. The empty catches should state their intent plainly and read the same way throughout the class. Behaviour must not change: every fallback default (zero, or the previous value) must stay exactly as it is.

Throughout QspiFlashPage, values come out of tree nodes and the settings cache as strings or HexNumber objects. They are parsed inside try blocks, and a NumberFormatException leaves the variable at its earlier value. That might be size = 0, startAddress, lastNodeAddress, lastNodeSize, prevSize, nodeLength, nodeAddress, previousSize, result, flashSize or maxImageSize. Each catch body is empty. The design is intentional: a bad or blank cell should fall back quietly rather than break the page. The only issue is how the catch parameters are named.

The names follow a pattern that is unclear to me. It is localNumberFormatException, and then localNumberFormatException1, 2 and 3 whenever a method has several of them, as in the range computation near the last node or the length-field handling that computes nodeLength and nodeAddress. The suffixes imply the blocks must be told apart. They don't: the variable is never read. The long name also hides the one thing a reader needs to know, which is that the exception is dropped on purpose. Many IDE inspections and reviewers treat a catch parameter named ignored as an explicit "this is deliberate" marker. So I'll rename every one of them to ignored.

I could also add a comment in each block, log the failure, or pull the repeated parse-with-default logic into a helper. Logging would change runtime output. Some of these paths run per node while the table is recalculating, so logging there could be noisy. A helper would change the structure of many methods, and its signature would be something the change introduces. That is more than a readability fix needs. Renaming keeps the semantics exactly the same and touches nothing else.

On correctness, Java scopes a catch parameter to its own catch clause. That means sibling catch blocks in one method can all use ignored with no conflict, including the adjacent try/catch pairs that parse lastNodeAddress and lastNodeSize, and the ones for flashSize and maxImageSize. The one real risk is shadowing. A catch parameter cannot reuse the name of a local variable or parameter already in scope, so I need to confirm that no enclosing method declares something called ignored. Nesting is not a concern, because every catch body is empty and so holds no inner try. A field named ignored would be shadowed but would still compile; I'll check for that too, just to be tidy.

Nothing else should need to change. The parameter names are local, no other file can refer to them, and I'm not touching the try bodies, the default assignments or any code after them. For example, result &= 0xFFFFFFFF still runs after the hex parse, and endAddress is still lastNodeAddress + lastNodeSize. I should also scan the class for any remaining catch that still uses the old naming style, so the result is consistent.

For verification, the main check is that the class compiles and behaves the same. Any existing tests that exercise size recalculation, address assignment and the flash size / max image size cache reads should pass unchanged. A useful focused test would feed a non-numeric size string and a malformed hex setting, then assert that the fallback values hold: size stays 0, and flashSize and maxImageSize keep their defaults. That pins down the swallow-and-default behaviour the new name now documents.